The "no search history" empty state is built by hand in several places. Each spot sets the ic_no_history icon and the no_data_found text on the empty card itself. There are two such spots in the history-updater runnable and two in the search input activity. They can drift apart. I want all of them to produce the same empty-state appearance from one place, with no change to what users see.

The search input activity already has a private helper, showNoHistoryMessage, that swaps the empty card's icon to ic_no_history and its text to no_data_found. Despite that, two code paths in the activity and two branches in SearchHistoryUpdater still repeat the same two calls to setImageResource and setText. The updater is a separate class that reaches into searchinputactivity.binding, so it cannot call the private helper. That is probably why the duplication survived there. I'll drop the private modifier so the helper is package-visible, since the updater lives in the same package. Then I'll route all four call sites through it. I considered moving the logic into the updater or adding a new shared utility, but the helper already exists on the activity and owns the binding, so reuse is the smallest change. Making it public isn't needed.

Once this is done, the R import in the updater has no remaining users and can go. The surrounding visibility toggles stay exactly as they are: cardEmpty visible, rvSearchHistory gone, clearSearchHistory gone. Only the icon and text setting is consolidated, so behavior is the same. A test should check that when history is empty or saving is disabled, the empty card shows the ic_no_history drawable and the no_data_found string on every path.